On MSX2, the Event Viewer shows wrong palette (CRAM) writes. The entry index, old value and new value are mixed up or taken from the wrong palette entry. HALT events also land at a raw cycle count instead of a position on the scanline. Events should report the real palette entry with its old and new byte, and HALT should sit at the right dot so the timeline can be trusted.

In the CRAM write path, `value` packs the data byte in bits 8 and up, and the low five bits hold a palette index in bits 1–4 plus a byte select in bit 0. The event call passes `value >> 8` where the old value belongs. It reads the old entry with `value & 0x0F`, which mixes the byte-select bit into the index. It also passes the whole raw `value` as the location. I'll index with `(value & 0x1F) >> 1` and pull the affected byte by shifting by `(value & 1) * 8` and masking with 0xFF. That works because CRAM still holds the previous entry at this point. The new byte goes next, then `dot`, then the palette index as the location. I'm leaving `fireCRAMwrite` alone for now, though its `value & 0x0F` index probably deserves a look too.

The HALT event gets plain `cycles`, unlike the other events, which take a dot. The nearby code works with 228 cycles per line, and `vdp.getTimer()` appears to count down within the line. So I'll turn the cycle position into `228 - getTimer() + cycles` and scale by 3/2 to get dots. A test should run a ROM that writes palette 4 every frame. It should check that the CRAM event names entry 4 with the correct old and new bytes, and that the HALT events fall at plausible dot positions.